The "我的收藏", "我的关注" and "浏览记录" pages only stand in for features that do not exist yet. They should show a plain "暂无内容" message instead of an empty list. The title should still be chosen by the "type" extra.

Right now EmptyActivity loads activity_list. It reads the "type" extra, parses it and uses it to index titles at type - 1. Then it gives the ListView tv_empty as its empty view. The list never gets an adapter, so it exists only to show that empty view. That is an indirect way to say there is nothing here, and it ties the page to list behaviour. A plain text page says it directly and is easier to assert on. I'll switch to activity_text and set tv_text to "暂无内容". I'll drop the ListView import and inline the type parse.

AboutActivity fills tv_title_desc, tv_head and tv_text. I still need to check that activity_text is the layout it uses, that it also has tv_title_left, and whether tv_head looks fine left unset. A missing or out-of-range "type" still throws, as it does today. A test should open each of the three entries and check both the title and "暂无内容".